The sports fragment binds to the step-counting service but never unbinds it. When the fragment is destroyed, the binding outlives it and keeps the anonymous connection, and through it the fragment, alive. It can also leak the service connection. Destroying the fragment should release the binding.

Right now the fragment calls activity.bindService with an anonymous ServiceConnection and keeps no reference to it. The later onServiceConnected callback stores stepService. onDestroy tears down the webView, stops the step timer and unregisters from EventBus, but nothing releases the binding. Since the connection object is anonymous, there is nothing to pass to unbindService even if I wanted to. I'll hold it in a field, assigning it inline at the bindService call so the surrounding code keeps its shape. Then onDestroy can unbind it right after stopStepTimer. The same pattern applies to the home step view, which binds the same service the same way, so it gets the identical treatment in its teardown.

Edge case: if binding never happened, for example because onDestroy runs before the bind code is reached, the field is null, so I guard on that. Unbinding a connection that is no longer registered throws IllegalArgumentException. So I should check whether bindService can run more than once per fragment instance. If it can, only the last connection is tracked, and that path probably needs a look. A test should destroy the fragment after binding and verify unbindService is called with that same connection. It should also verify that destroying without a bind does not throw.